Scheduled orders in the cart are not handled end to end. Pressing proceed on a scheduled cart goes straight to pricing, with no chance to confirm the chosen day and time. The store-open check is made for the present moment, not for the slot. The order that payment finally places does not carry a usable day and time. Separately, a note typed on one cart line is lost when another line's quantity changes before the note field loses focus. A scheduled order should be confirmed, checked against and placed for its slot, and line notes should survive cart updates.

Today the proceed click (the default branch in f_2) disables the button and calls placeOrder(scheduleSlot) straight away, whether or not a slot is set. In CartPresenter.placeOrder the availability request always formats new Date() in GMT, so a store that is closed now but open tomorrow at 19:30 is judged on the wrong moment. On the payment side, PaymentData puts "scheduledAt" from the "goodSelectedDate" extra alone. As the new comment there notes, that holds only the time as the cart displays it ("01:45 PM"), while the day travels as "goodDaySelected". The server wants "yyyy-MM-dd HH:mm", so the placed order loses its day and uses the wrong time format.

My fixes follow from that. In f_2, when scheduleSlot is non-null I show a ConfirmDialog whose message is schedTime's text, with a ScheduleListener, then stop. The confirm button, wired in onStart through ActionClickListener case 6, carries the order on. I set the positive listener in onStart and not through the builder, because the button only exists once the dialog shows, and the listener handles dismissal itself. In placeOrder I parse the slot with the same "yyyy-MM-dd HH:mm" format in the device's zone, then switch to GMT and format that moment. A ParseException is logged and falls back to now, rather than blocking checkout. In PaymentData I join goodDaySelected with the time parsed from "hh:mm a" and reformatted as "HH:mm", and I catch ParseException beside JSONException so a bad extra ends in showPaymentFailure.

The note bug comes from the focus-change listener set in the presenter's bind. If another row's plus triggers repricing and a rebind before the note field loses focus, the bind calls setText with the stored, empty note and the typing is gone. Saving on blur is too late. I drop that listener and add a TextWatcher once in CartAdapter.onCreateViewHolder that calls presenter.setItemNote as the user types. It saves only while the field has focus, so the bind's own setText does not write back, and only when getAdapterPosition() is not NO_POSITION, because a row being redrawn has no position. Adding it at create time also keeps watchers from piling up on rebinds.

The tests pin this down. After proceed on a scheduled cart, no pricing request goes out and the dialog message ends with " at 07:30 PM". After confirming, the priced body has "scheduledAt" equal to tomorrow + " 19:30", and the store query's date is that slot in GMT. The test then walks through upsell and cash payment and checks that POST /orders carries the same scheduledAt. A second test types a note on row 0, bumps row 1, waits for the new subtotal, and checks that both the cache and the field keep "No pickles".

The ScheduleListener, the dialog flag on MainActivity, and how upsell forwards its extras to payment still need a look to confirm they carry the slot through.